The player service test suite has a test, streamThatCannotBeOpenedIsTriedAgainOnPlay, for what happens when a stream cannot be opened and the user presses play again. It no longer reflects the intended behaviour and should go. The suite should keep covering only the current, agreed behaviour.

The test registers an IOException with ShadowMediaPlayer for a missing m3u8 URL. It starts that stream through PlayerController.playNewStream and checks that ACTION_GET_INFO posts MediaPlayerState.STOP. It then calls PlayerController.play and expects a second MediaPlayer in players, meaning the service retries by building a new player. That count pins down how the service is built inside rather than what the user sees. I want this retry-on-play expectation out of the suite instead of rewriting it against different assertions, because what should happen on play after a failed open is probably not settled. A guessed replacement would just lock in something else.

Removing the test is all that is needed. After that, nothing in the file uses IOException, so its import goes too. DataSource and ShadowMediaPlayer are probably still used elsewhere in the file, but I should check before touching those imports. The other tests, such as the one that moves on to urls[2] and checks assertPlaying, stay as they are.